The discount panel in desktop billing does not clearly show what a discount does to the price. The cashier should see the original price (struck through once it changes), the discount or surcharge applied, and the final price. They should be able to enter the discount as a percentage, an amount, a target final price or a desired profit, or use the catalog offer price. Every entry must respect the discount cap, and anything over the cap must ask for authorization. Cancelling must restore the discount the panel opened with, so a sale is never left with a half-edited discount.

Today the file holds the `DescuentoPanel` composable and a preview presentation model. It imports `calcularTopeDescuento`, `TopeDescuento` and `OrigenTopeDescuento`, so the cap logic is already in reach. What is missing is the visual summary and the handlers that turn each kind of manual input into a rounded, capped price-discount percentage. I plan to add these as small private functions next to the panel. `OpcionDescuento`, `ModoDescuentoManual`, `pctRedondeado`, `f1` and `f2` are probably defined elsewhere in the feature, and I still need to check their signatures.

For display I want three pieces. `ResumenDescuentoCard` shows the original price, the applied line and the final price. `CampoResultadoMoneda` shows a single computed amount. `TarjetaOpcionDescuento` is one option row that takes text the caller has already formatted. The summary treats a positive `descMonto` as a discount and a negative one as a surcharge. A surcharge is shown as "+" followed by the formatted `abs()` value, so the formatter never prints its own minus sign. Zero and NaN fail both comparisons and fall through to "—". I keep the label as "Descuento aplicado" in that case and do not strike through the list price. The result field counts only strictly positive values. It trims the template so that an empty prefix does not leave a leading space.

Each input mode gets its own handler rather than one big lambda inside the composable. That way each conversion can be read on its own and tested in isolation. Percentage text is clamped to 0 and `topeEfectivoPct`. An amount in cents is divided by the price and capped. A typed final price goes through `pctDesdePrecioFinal` and `coerceAtMost` the cap. Profit is clamped to 0–100, converted by `pctPrecioDesdeUtilidad`, and then capped. In every mode, blank input or zero cents resets the discount to 0. Text that does not parse stays in the field but leaves the discount unchanged. Choosing a manual mode that is already active does nothing, so the input is not resynced. Using the offer first switches to the final-price option, then writes the field, then reads the field back. That way the applied percentage matches what the cashier sees.

Apply and cancel need a clear order. In `onAplicarDescuento`, "al costo" is checked before the cap, so it never goes to authorization. A null `pctAlCosto` simply closes. When the discount exceeds the cap, I store the requested price before showing the authorization dialog so the dialog can read it. In profit mode the discount is recomputed from the typed text on confirm, and the clamped profit is reported through `onUtilidadAplicada`. The button label follows the same order, so it reads "Pedir autorización" only when the cap is exceeded and the option is not "al costo". Cancel restores `descuentoAlAbrir` first, then clears the input, then calls `onCancelar` or falls back to `onCerrar`. When the cap cannot be exceeded, "al costo" shows a lock icon. `UsarOfertaLabel` force-unwraps `pctCatalogo`, so callers must only show it when that value is non-null.

For percentage entry there is a normalizing helper. It turns a comma into a dot, allows at most one decimal point, one fractional digit and five characters, and lets empty text through. Anything it rejects is dropped without calling back. `CampoPorcentaje` itself forwards raw text, so whether this filter actually sits on that path still needs a look at the call site. I also import `formatCurrencyWithSymbol` from the desktop util package, add `kotlin.math.abs`, and tidy the import order. I add two previews, one with the suggested and custom percentages different, so both can be seen.

Tests should pin down several behaviours. The percentage filter must accept "5", "5,5" (turned into "5.5") and "" and reject "5.55", "1.2.3" and six characters. Each cents handler must reset on null or zero and cap at `topeEfectivoPct`. "Al costo" must never go to authorization. Cancel must restore the opening discount before closing. A negative amount must show as a surcharge with "+".